The request helpers that build a parameter map from a list of field names use an array called `can`. The name tells a reader nothing. It should say that these are the map keys, and it should be named the same way in every activity that uses this pattern, so the code is easier to read and keep up.

In LcViewPointLikePush and LcViewPointDiscu, a local array named `can` holds the field names ("viewPointid", and "viewPointid", "lcUserId", "discuContent"). The shared `map` is cleared and filled by pairing each `can[i]` with `params[i]`. The name `can` is unclear and hides its role: it is the list of keys for the request map. I'm renaming it `keys`, which is purely cosmetic. The key strings, the loop, the URL and the request building all stay the same. The same helpers in the comment-list, must-read and topic activities use this idiom, so I'm renaming them all together and keeping them consistent.

I'm not pulling this into a shared helper or changing how the loop is bounded. The loop still runs to `params.length` and indexes `keys[i]`, so a longer `params` array would still overrun `keys` as before. A rename should not touch that. Nothing new needs a test. A compile check and a quick request from each screen, confirming the same parameters are sent, are enough.